Our session tests don't cover how users actually change class. The teacher "change class" test hand-builds the launch intent with its extras, so it would miss a broken home menu entry. Nothing tests a school admin switching class from inside a screen such as Daily diary through the toolbar's switch-class dialog. The admin login test also only checks the class name, which doesn't identify one class and section. I want these flows tested from the user's side: start from the real menu actions, and check the exact class id the session ends up with.

Today the teacher test for changing class builds an Intent to SessionActivity by hand. It sets the "type" extra to the change_class string and ARG_BACK_HOME to true, then launches it. That only shows SessionActivity behaves when given those extras. It says nothing about whether HomeActivity sends them when the user taps the menu entry. I'll replace it with a call to home.onMenuClick using a MenuItem for the change_class label and its drawable. Then I launch whatever intent home actually started, via waitForStarted(home). The rest of the test stays: click the second class row, expect to land back on HomeActivity, assert "cls5b".

The admin test walks through login, picks the role and then the first entry in the next list, waits for the class spinner to fill, and presses btn_go. Then it asserts that the started component is HomeActivity. I need that same admin home screen as the starting point for a second test, so I'll pull the walk-through into a private helper. The helper launches the started intent and returns the live HomeActivity instead of just checking its class name. The existing admin test calls the helper and keeps the isSchoolAdmin check. I'll tighten its final assertion from the class name "5" to the id "cls5a". A class name matches every section of grade 5, while the id pins down both class and section.

The new test covers an admin switching class from a feature screen. From the admin home, I open Daily diary through onMenuClick. I build that MenuItem by deserializing a small JSON object with a name and a "daily-diary" slug through Gson. The constructor used elsewhere takes a label and a drawable, and probably can't set the slug that routing depends on. I'd rather not add a test-only constructor. After waiting for DailyDiaryListFragment, I trigger action_switch_class through the Robolectric activity shadow's clickMenuItem. That runs the real options-menu handler rather than calling into the dialog directly.

Dialog fragments are committed asynchronously, so I idle the main looper before looking. Then I scan the support fragment manager for a SwitchClassDialogFragment and take its dialog. If the menu action stops showing the dialog, the test fails with a null dereference right there. That is crude but clearly located. The class spinner is probably filled from a background load, so I wait until its adapter reports exactly three classes for this school's fixture data. Then I select index 1. The section spinner very likely repopulates from the chosen class through a selection listener, so I idle the looper again before selecting section index 1. Otherwise the section selection could land on the old adapter.

Finally I click btn_submit. The test pins down two outcomes: the stored session's current class id becomes "cls6a", and the dialog is no longer showing. Together they show the switch is written to PreferenceManager and that the dialog closes itself. A dialog that stays open after submit, or one that closes without saving, would each fail one of the assertions.

Nothing outside this test file needs changing. The dialog, the menu action and the fixture classes are what the assertions rely on. If the "cls6a" fixture or the count of three differs from what the test server returns, that needs a look in the fixtures rather than a looser assertion. I'll also add the imports the tests now need (Spinner, assertFalse, shadowOf, MenuItem and the dialog fragment) and drop the now-unused Intent import.